The shared paging base presenter's API has changed. This approval "mine" list presenter still uses the old view-state check and the old first-page lookup, so it is out of step with the base class. Bring it in line, keeping current behaviour: the spinner appears only for the first page, and the first page replaces the list.

Right now, when the first page is requested, the presenter turns on the refreshing indicator only if the view exists and isActive() is true. When the response arrives, it compares page with getFirstPage(). A match replaces the adapter items, scrolls to the top and shows the total. Any other page appends. The base class now probably exposes view state as isAttached(), and the first-page index through cancelPendingCalls(). That name is unclear for a value used in a comparison.

I'm switching both call sites rather than adding a local alias. Sibling presenters like CallRecord, Creator, ClueList and ApplyList are moving their replace-or-append checks to the same base call, so every list decides "first page" in one way. I still need to confirm that cancelPendingCalls() only returns the first-page index and has no side effect when it's read mid-callback. A test should check that the first-page response replaces the list and scrolls to the top, that a later page appends, and that the indicator stays off when the view isn't attached.